No test covers what happens when someone taps a picture slot on the SetPictures screen without storage permission. The expected flow is that the app asks for read access to external storage instead of opening the image picker, and opens the picker once access is granted. This should be pinned down so the permission handling cannot silently break.

SetPicturesTest already opens the screen and checks the tutorial dialog with ShadowDialog. It does not check what a tap on a shape slot does when permission is missing. I want to tap the item at position 1 in recyclerShape and check that no DialogPickImage appears yet. The activity should instead have asked for READ_EXTERNAL_STORAGE. Robolectric's ShadowActivity records the last permission request, so I can read it back with getLastRequestedPermission and check its first permission. That means importing ShadowActivity. The activity has probably been checking the permission and asking for it before showing the picker; I'll confirm that when the test runs.

I'll drive the result by calling onRequestPermissionsResult directly with the request's own code and permissions and a PERMISSION_GRANTED result. Then I assert that the latest dialog is a DialogPickImage and that it is showing. Reusing the recorded request code keeps the test tied to whatever code the activity uses, not a hard-coded value. The denied path is not covered here and could be a separate test.